When the Zalbenix charge screen is opened, the charge amount and the extra amount (the fee) come through wrong and read as zero instead of the values the caller passed in. Both should be taken from the values supplied when the screen is launched, so the charge happens at the requested total.

In ZalbenixChargePresenter2, the bundle-reading code reads `amount` and `extraAmount` with `getInt` on "INTENT_ZALBENIX_IS_CHARGE". That key holds a Boolean, read just above into `isCharge`, so both ints fall back to the default 0, or at best end up equal to each other. The cause is the same key being reused for both reads. I'm pointing them at "INTENT_ZALBENIX_AMOUNT" and "INTENT_ZALBENIX_FEE" instead. Those names still need checking against the intent extras the launching screens actually put. If the callers use different names, or put these values as Long or String, `getInt` will still quietly return 0, so I have to confirm both the names and the types there.

The null-bundle path stays the same and still yields 0. `setupZalbenix` and the txData prefetch run afterwards, so they now see the real values. A test should build a bundle with distinct amount and fee values, with `isCharge` true, and assert that the presenter ends up with each value in the right field.